In StateLoader, the field and constructor parameter named `stateHolder` is vague. It is an observed `State<Offset>` whose value drives the magnifier's animatable. A name that says it holds an offset would make the class easier to read, and it would match the KDoc that already talks about "the observed offset". The behaviour should stay exactly the same.

StateLoader keeps a `State<Offset>` named `stateHolder` and an `Animatable<Offset, AnimationVector2D>`. Its secondary constructor takes a `State<*>`, a `p.e_2` source and an unused continuation, and it casts both into the primary constructor. `invoke` runs `snapshotFlow { stateHolder.value }` and collects into a `StateCollector` built with the animatable, 0 and the scope. The name `stateHolder` only says that the value is a state holder. It says nothing about what the state holds, even though the comments around it talk about offsets. I rename it to `offsetState` in the primary property, in the secondary constructor parameter and cast, and at the read inside `snapshotFlow`.

This is a pure rename. The types, the unchecked cast, the collector arguments and the emission behaviour all stay the same. Kotlin lets callers pass both constructor parameters by name. Callers that pass a named argument `stateHolder =` would break, though, so I still need to search the project for such callers. Since the property is private, nothing outside the class reads it. No new test is needed beyond the existing ones, which should still show that offset changes reach the collector.